The timeline RAM cache's tests only show that the experiment's size decides between a cache hit and a pass-through, and that a size change clears the profile. Two promised behaviours have no test. When the experiment's "profiles" parameter caps how many profiles are kept, the least recently used profile should be dropped first. When a caller asks to check the server and the server fails, the caller should get the kept data marked as stale rather than an error. Both need tests that pin them down, so a regression in eviction or in offline fallback is caught.

The only test today, theExperimentsSizeDecidesBetweenAHitAndAPassThroughAndAChangeClearsTheProfile, does everything inline. It builds the injector from SliceApplication.rootModules() plus an extra module, fetches QuickExperimentMemoryCacheImpl, pushes the fb4a_timeline_ram_cache experiment, and builds a TimelineRamCacheServiceHandler around a TimelineRamCache with all its injected collaborators. A second test needs the same injector and handler. Copying that block would put two long constructor calls side by side, and they would drift apart.

So I am moving the setup into a @Before method. It keeps the injector, the experiment cache and the handler as fields. Each test then states its experiment state itself. The experiment update is the part that varies, so I am adding a small helper, inExperiment, that takes the in-or-out flag and the parameter map. The existing test then opens with inExperiment(false, empty map), and later calls inExperiment(true, size 4) in place of the raw updateExperiments call. Its assertions stay as they are. The group name passed to QuickExperimentInfo becomes a fixed "group" where the old calls used "control" and "cache". That only works if the cache looks at the in-experiment flag and the parameters and ignores the group name. That is probably true, but I need to check it before relying on it.

The new test turns on the experiment with size 10 and profiles 2. The size is generous, so only the profile count can force evictions. The fetch order is 7, 8, 7, 9, 7, 8. I chose it so that plain insertion order and least-recently-used order give different results. Fetching 7 a second time makes 8 the least recent, so fetching 9 should evict 8 and not 7. Fetching 7 again hits, and fetching 8 goes back to the server and evicts 9. Under LRU that is four server calls, for 7, 8, 9 and 8 again. A FIFO cache would instead evict 7 when 9 arrives, and its call count would be higher. The count of 4 on serverCalls[0] separates the two policies.

After that sequence, 7 should still be kept with the data from the very first server call. I am asking for a refresh of 7 by putting CHECK_SERVER_FOR_NEW_DATA from DataFreshnessParam into the operation bundle under "dataFreshness". I pass a BlueServiceHandler that throws an IOException, which stands for being offline. The expected result is the kept data, with freshness FROM_CACHE_STALE. The assertion on the bundle's "call" value being 1 proves the returned data is the entry kept from the first fetch and not something built afresh. The shared server stub probably stamps each response with a running call number. I still need to confirm that this is the key it writes.

Some edge cases are outside this test. A refresh failure when nothing is kept should still surface the error. A failure of some other kind than an IOException may or may not fall back to the cache, and I need to check how the handler treats it. A refresh that succeeds should replace the kept entry. These need their own tests or at least a look at the handler's code. The new test declares no checked exception, because handle is called directly and only the anonymous handler throws.

This test depends on the handler. TimelineRamCache has to read a "profiles" parameter, order its entries by access, and the RAM cache handler has to catch a server failure on a freshness-checking request and fall back. If any of that is missing, the work here includes adding it. The new imports are DataFreshnessParam, IOException and org.junit.Before.